When I tap the favourites quiz card and dismiss the prompt, later changes to my favourite MCQs, such as adding one, bring the "In order to start the Quiz for Favorite MCQs" dialog back unasked. A tap should check the favourites once and not react to later database updates.

The click listener on binding.cardFour observes viewModel.getFavorites() with the fragment's lifecycle. The anonymous Observer stays registered for as long as the view is active, so every later change to the favourites list fires onChanged again. It then recomputes from the list size and may pop the dialog or navigate. Each extra tap also stacks another observer. The comment above the listener even describes this "on each change" behaviour. What I want is a one-shot read: the first onChanged should act and then unregister itself. Calling viewModel.getFavorites().removeObserver(this) at the start of onChanged does that with little code. It keeps the existing lifecycle-bound observe call, so nothing fires after the view is gone. I update the comment to say the callback runs once per tap.

The test should tap the card, accept the dialog and return to the MCQs screen. It then inserts a favourite through McqFavoriteRepository and waits until the fragment's favourites reach size one. Finally it checks that the dialog shown is still the earlier one and no new one has appeared.